The IM layer this parser depends on has moved to a new API. The custom-message class it casts to is now a different type. The message wrapper exposes its underlying IM message as a property instead of a getter. The attachment-conversion helper now lives elsewhere under another name. As things stand the custom message parser no longer compiles against that layer. It needs to build again and go on classifying custom and notify messages exactly as before, so room chat keeps working.

The parser casts msg.getImMessage() to JQIMCustomMessage in isSupportedCustomMessage and isNotifyMessage. It then reads customV2Data and tenCustomData from it to decide support and notify status. The IM layer now hands back a different custom-message type through an imMessage property, so both the cast and the getter call break. The room listener has the same problem and is being moved over alongside this file. There, getRoomId() becomes roomId and the send helper and listener callback get new names.

I could rename JQIMCustomMessage everywhere in this file, but that touches every cast and type mention. Importing the new class under the old name with an import alias keeps the body as it is and matches how the room listener handles it. For the same reason I import the lenient base-attachment conversion from the chat message package under the local name getMsgAttachment2. That way existing call sites keep their name, assuming the alias doesn't clash with another import in the file; I still need to confirm that. The two getImMessage() calls become property access on imMessage. The substring test for "action_code" and the KEY_TYPE-before-action order stay as they are.

I still need to check that the new class really exposes customV2Data and tenCustomData with the same nullability. I also need to check that the lenient converter behaves like the old helper on malformed payloads. A test should feed MSG_CUSTOM messages with v2 data that does and doesn't contain action_code, plus null tenCustomData. It should confirm isSupportedCustomMessage and isNotifyMessage return the same results as before.